The statement list screen crashes as soon as it opens. Building the layout, creating the activity, receiving statement data, showing errors and logging all fail before doing any real work, so users can't see their card statements at all. The same failure shows up on the digital wallet, spending insights and password-reset status screens, and probably elsewhere. These screens should load and behave normally: inflate their views, read intent extras, request data, and handle responses and alerts without throwing. Nothing about what the screens show or request should change beyond their no longer crashing.

Throughout StatementListActivity, many branches are gated on `Integer.parseInt("")`. It is compared against zero (`!= 0` or `== 0`) or stored directly, as in `parsedFlag` in `buildUserInterface` and `onData`. Parsing an empty string never returns. It always throws `NumberFormatException`. So `buildUserInterface` fails on its first statement. `onCreate` gets through `super.onCreate(bundle)` and then throws at the first guard. The intent-extra handling, `onData`, the blocking-message path, the controller lookups and the spannable message building all fail the same way. The screen can never get past setup.

The guards read as if they should evaluate to zero. Every `!= 0` branch sets locals like `bundle`, `contentView`, `controller` or `logger` to null or to small state numbers, and the following code would dereference those nulls. The `else` and `== 0` branches do the real work: they inflate `R.layout.activity_statement_list`, fetch the controller, call `logger.error` and assign `responseCode`. Why the code is structured around these constant checks is unclear. What matters is that the zero outcome is the only one under which the method is meaningful. Parsing `"0"` gives exactly that and leaves every other line of each method alone.

I could strip the guards out and keep only the zero-side branches. That would be cleaner, but it means restructuring dozens of methods across several activities. Each one juggles state variables that feed later decoding calls, so getting one branch wrong could quietly change which key string gets decoded. I could also catch `NumberFormatException` around each block, but that hides the problem and still leaves the guard's value undefined. Changing the literal is the smallest edit that makes the guards deterministic, and it keeps the control flow identical to the intended path.

Some edge cases need attention. `NumberFormatException` is a subclass of `IllegalArgumentException`. Near the logging code there is a handler that receives an `iae` and then itself hits a guard. A surrounding catch may have been swallowing some of these failures, so after the fix some paths will run that never ran before. They probably need a closer look. In `onData`, `responseCode = Integer.parseInt(code.toString())` parses a real server value, not a guard, so I leave it as is. `parsedFlag` becomes 0 in both places it is declared, and its downstream uses still need a check to confirm that zero leads down the normal path. The `showBlockingMessage` call depends on its guard to pick `getString(R.string.app_appName_value)` over null. With the fix, the title is now supplied.

The same pattern appears in DigitalWalletActivity (`updateGooglePayRow`, the cursor handling, the request builders), in MySpendActivity (`setupCardRecycler`, `loadCardsFromProvider`, `handleLocationCluster`, the card-selection callbacks) and in ResetPassStatusActivity (the fingerprint handler, extras parsing, token clearing). Further files probably carry it too. I will search the whole project for `parseInt("")` and apply the identical change everywhere, so no screen is left crashing.

A test should launch the statement list activity with and without the expected intent extras. It should confirm that `onCreate` and `buildUserInterface` complete, that the layout inflates, and that the controller receives its request. It should also feed `onData` a map with a response code and alert flag, and check that the blocking message gets the app name as its title. Similar launch tests should cover the wallet, spend and reset-status screens. A project-wide check that no `parseInt("")` remains would guard against regressions.